The transcription class is hard to read. It builds strings through nested String.valueOf(...) calls and wraps floats in Float objects just to compare them with zero. It also declares variables it never uses, and the genome-level transcript method creates a second ARNpol to call methods it already has.

I want this class simplified so the gene selection logic is easy to follow and review. Its behaviour must not change: the same ARN names and sequences, the same clamped coefficients, the same "matrice :" console output, and the same weighted random choice of gene.

Right now `transcript(Gene)` uppercases the sequence, copies it into temporaries, swaps T for U, and names the ARN with `"arn_".concat(String.valueOf(String.valueOf(gene.name)))`. `transcript(Genome, Proteome)` declares an unused counter and makes a fresh `ARNpol` to call `calculCoefGenome` and `findGenePosition`. `calculCoefGenome` declares `coefTemp` outside the loop and then resets it on every pass. It clamps negatives by boxing into `Float` and calling `compareTo` against a boxed zero. `findGenePosition` does the same boxing with its double `rand`.

None of this is a bug. It is noise that hides the selection logic. So I'll simplify the code in place and not restructure it. Plain `+` concatenation gives the same string as the double `String.valueOf`, including `"null"` for a null name. I'll declare `coefTemp` inside the loop, seeded from `promotCoef`, and use primitive `<` comparisons. In the genome method I'll call the sibling methods on `this`. Those methods appear to work only on their arguments and locals, so the spare instance bought nothing. A subclass that overrides them would now have its overrides called, though, and that probably deserves a quick check.

The comparisons need a careful look because they are the one place where behaviour could move. `Float.compareTo` orders -0.0 below 0.0, but `<` does not. A coefficient of exactly -0.0 used to be reset to 0 and will now stay -0.0. That is harmless, because it adds nothing to the sum or the subtraction. In `findGenePosition`, the old code narrowed the double `rand` to a float before comparing. A small negative double that rounds to -0.0f was still treated as below zero, and comparing the double directly gives the same result. The one difference is `rand` being exactly -0.0, and ordinary subtraction does not produce that here. NaN compares the same under both forms. The old `(double)coefSum` cast is implicit anyway. Since `matrixCoef` still holds boxed `Float` values, the vector contents are unchanged.

I see nothing outside this class that has to change. The public signatures and the printed `"matrice :"` line stay the same, because concatenating the Vector uses its `toString` just as `String.valueOf` did.

Tests should pin down the following. `transcript(Gene)` uppercases the gene in place, replaces T with U, and names the result `"arn_"` plus the gene name. `calculCoefGenome` clamps a gene whose interactions push it negative to 0 and returns `promotCoef` plus the summed effects otherwise. `findGenePosition` never returns a gene whose coefficient is 0 when others are positive. Over many draws it picks genes roughly in proportion to their coefficients.